Sending the shopping list by e-mail goes wrong when an item comment or the note ends with blank lines. The plain-text mail can hang or fail. In the HTML mail, the lines of a multi-line note run together into one line. Separately, running an external command that prints a lot of output never finishes. The list should send correctly in both formats, with each note line kept on its own line. A command with large output should end and return all of it. Users do put line breaks in notes and comments.

In ListWriter, the HTML branch writes the note below the list exactly as typed, so its newlines vanish in the browser. They need to become <BR>. The plain-text writers loop with a regex matcher while a flag says text remains. When only line breaks are left, nothing matches. In the two-column writer, the flag is then never cleared, so the loop probably never ends. In the single-column writer, m.end() is read after a failed match, which is not valid matcher state. The flags should be cleared when there is no match, and the end check should run only after a real match. I prefer this to trimming comments before writing, because the writer stays correct for any input.

For the mail test, I make the saved comment end in "\n\n". I also set a note "Bread first\nthen milk\n\n", which sits below the list by default. The HTML message must contain "Bread first<BR>then milk". The plain-text one must contain both "6 red ones" and "then milk". This pins both the line-break handling and the end-of-loop fix, including trailing blank lines.

For commands, CommandRunner.runCommand probably does not drain the output while the process runs, so a full pipe blocks the child. I still need to check how it reads stdout and stderr. The test runs seq 100000 under a 20-second timeout. It requires runCommand to return true and the collected output to end with "\n100000\n", so the output is complete and not cut short.